The edit screens for a curriculum mapping and for a person show only their title. There is no save button in the app bar. When the view model asks to close the screen, or to leave after a save, nothing happens. The screens should show the action button their view model publishes, labelled with its text, and pressing it should run its click. Navigation commands the view model sends should be carried out while the screen is shown: a close or a post-save leave goes back, and any other route opens. Without this, a user can fill in a form but never save it or leave it.

RouteBody currently gives its subclasses two ways to fill a route: `screenTitle`, which renders the `title` of the view model's state, and `title`, which falls back to the route class's simple name. For edit screens such as the curriculum mapping and the person editor, the subclasses call only `screenTitle`. Nothing reads the `actionBarButton` that the view model puts on its `screenState`, and nothing listens to the flow of navigation commands. A save therefore has no button, and a close or "leave after save" request goes nowhere.

I'll add two shared helpers to RouteBody, because more than one route subclass needs them; the mapping and person-edit cases at least will call them. Repeating the logic in every case would drift apart.

The first is a static `appBar`. It draws the title, then looks at the button on the `ui.UiState`. That button may be a `ui.SaveButtonState` or an `appstate.ActionBarButton`, and I render either through `ScreenParts.button` with its text. A button whose `onClick` is null is not drawn at all, so a screen never shows a dead control. The click itself comes in two shapes, a `Function0` or a `references.MethodReference` like ActionStep's, so a small `clickOf` turns both into a `Function0`.

The second is an instance method, `navigationCommands`, which needs the NavHost's `navigation`. It runs a `launchedEffect` keyed on the commands flow, so collection restarts only if the flow object changes. For each command it unwraps a `zs.ActionRequest` to its route. A `CloseEvent` or `CurriculumEvent` pops the back stack. A `navigation.ActionRequest` navigates with a `NavigateObserver(2, request)`. Why two different ActionRequest types are involved is unclear and worth a second look. Any other command is ignored.

Tests should check four things:
- the save button appears with its text and calls its click, for both onClick shapes;
- no button appears when `onClick` is null;
- a close event and a curriculum save both go back;
- any other request opens its route.